If the saved profile record ends up with an empty photo value, for example after a photo upload fails, reopening the profile screen can trigger an error in a background stream. The screen should still load and show the user's name, with no background error. This matters because a failed upload should not leave a record that breaks later visits to the profile.

The existing test covers a photo update while the file server is down: the update fails and the dialog reads "Perfil: No se pudo actualizar su imagen de perfil". It never checks what happens afterwards. The profile row's img column can hold an empty string. The photo-loading code elsewhere probably takes any non-null value as a photo reference and tries to fetch or decode it. An empty string then fails inside an Rx chain, and because the error has nowhere to go it lands in RxJavaPlugins' global handler and can crash the app. I still need to find that loader and treat an empty value the same as having no photo, instead of catching the failure later, so that no request is made at all.

For the test, I force the state directly by writing img = '' to the Profile table through the database's writable helper. Then I go back, reopen the profile with btnProfile, and wait until edtName shows "Ana Maria". Before that, I set an RxJavaPlugins error handler that collects into a list, and after waiting I reset the plugins. The test asserts that the list is empty, so it checks that no error was swallowed, not just that the screen appeared. I also drop the stale doc comment on shows.